The Javadoc in our Robolectric job tests opens with internal job numbers, like "Jobs 96-107" in the class comment or "Job 99:" on a test. These numbers only mean something to whoever holds the list they came from. Anyone else reading the tests learns nothing from them. Each comment should instead start directly with the path a user takes through the app, so it reads on its own. The method names, which still carry the job numbers, can stay as they are. The same cleanup is needed in the other job test classes, such as the theme, trip-car and bill tests.

Today every doc comment in MoreJobsTest begins with a job reference. The class comment says "Jobs 96-107 (the Me tab: ...)". Each test says "Job 96:", "Job 97, departments:", "Job 99, the skin:", "Job 104, the grantor:" and so on. The helper openNewReminder is described as "Job 99's new reminder". After that prefix comes the useful part: the path through the app, such as Me -> settings -> log out -> the login screen. The prefix adds nothing that the method name doesn't already say, because the methods are named job96_profileFieldShowsAfterReopening, job100_settingsLogOut and the like.

The trouble is that the numbers point outside the code. A reader without that list has to skip the number to reach the description. When one number covers several tests, such as the many "Job 99" ones, the comma forms ("Job 99, the skin:") only make it harder to see what each test covers. I want each comment to start with its subject.

I'll edit the prose only. For a plain "Job N:" prefix, I drop it and capitalise the next word: "Profile -> company -> ...", "Settings -> account and password -> ...", "Menu 038 -> my services ...". The comma forms carry a qualifier, so I keep it as the subject: "Departments: profile -> department ...", "The skin: Me -> preferences -> 更换皮肤 ...", "The grantor: Me -> authorisation -> 授权给我 ...", "A reminder's repeat: ...", "A days-over-standard reminder: ...". The helper's comment becomes "A new reminder: preferences -> 提醒设置 -> + after login." The class comment becomes "The Me tab (profile, company, cards, ...)", and its list of areas stays unchanged.

I could also rename the methods to drop the job96_ style prefixes. I'm leaving them alone. Renaming changes test identity in reports and run configurations, and might affect anything that filters tests by name pattern. That is a larger and riskier change than a Javadoc cleanup, and it isn't needed to make the comments readable. Turning the numbers into links or some other reference would keep the dependency on the outside list, which is the thing I want gone.

Edge cases are just wording. Where a prefix also said which part of a job is covered, I keep that meaning as a noun phrase so nothing is lost. The Chinese UI strings, ids like u10001, and the arrow notation stay exactly as they are, since they describe real screens and data. In the other classes, a comment may have said "Job 124 over the travel standard". There I replace the number with what it stood for, "A supplementary leg over the travel standard", rather than just deleting it. The same approach applies to ThemeJobsTest, TripCarTest, BillJobsTest and the other job test classes, where the class comments ("Jobs 51-54", "Jobs 121-124") and per-test prefixes follow the same pattern. I should search the test tree for any remaining "Job " references in comments afterwards.

Since only comments change, no behaviour moves and no new test is needed. What I need to confirm is that the build and the full Robolectric suite compile and pass with the same test names as before. That shows no method or code line was touched by accident. A search for "Job " and "Jobs " in the test sources afterwards should match nothing, since the method names start with a lowercase "job" followed by a digit.